Hiding the SID button does not fully tear it down: the unbind action is created but never run, so the service connection stays alive. The hide path also still uses the old analytics, logging and job APIs that the rest of the SDK has moved away from. Hiding should release the button's resources and report through the same analytics pipeline as the other screens.

Right now, when `enabledFlag` is false, `HideButtonAction` sets it to true and builds its analytics through `SIDButton.provideGA`. It sends `ButtonDisabled` via `eventSender`, taking the partner id from `sidApiClient.getPartnerId()` and the context from `AnalyticsContext.current()`. The sibling code, such as `PhoneLoginClickAction` and `OpenSbDialogFragment`, now reads the partner id from `generalRamStorage` cast to `StandStorage`, uses `packageId`, and reports through `analyticCollector.track`. I'll move this event onto the button's `ga` and `analyticCollector`, sending `ButtonBlocked` so it matches the others.

The real bug is in the hide block. `UnbindServiceAction(it, button)` is constructed and then thrown away, so nothing is unbound. I'll invoke it. I'll also replace the unclear `coroutineJob?.a(null)` with `cancel(null)`, use `scheduleServiceUnbind2` and switch to `LogUtils.logWarning`. Dropping the safe call on `coroutineJob` assumes the property is non-null, which I still need to check. The order stays as it is: observers are notified only after every field has been reset.

A test should cover a hide with `stateObservable` unchanged. It should check that the view becomes GONE, the job is cancelled, the unbind action actually runs, and observers are notified once, after the fields are reset. A separate test should check that the analytics event is tracked only when `enabledFlag` starts false, and that it carries the partner id and `packageId`.